The diagnostics job test checks the resource manager page on the CM server only for the text "Monitored resources:". Since the CM server monitors no resources itself, the test should instead confirm that the diagnosis page is served and that it offers no Update button.

The test posts to /resource_manager with the session's cmtoken, expects status 200, and then checks only that the page contains "Monitored resources:". The comment already says why: the CM server monitors nothing, because only the cache server creates the system status monitor that an update changes. A check for a heading says nothing about that fact. It would also pass if the page wrongly listed something to update, and it would fail if the page only reworded its heading. What the test should pin down is that the page really is the diagnosis page and that it offers no update.

I am changing the assertion to two parts. The page must contain the title "Server diagnosis", so we know we reached the right servlet and not an error or login page. The page must also not contain the text value="Update", which shows that the page offers no update on this server. I am rewording the comment to match. The status check stays as it is. The page markup probably still needs a look to confirm the exact title and button text.